The floating reward view in LibraryActivity can crash the screen when its layout lacks one of the expected child views (the reward icon, description, count or close button). The view should still show and behave normally with whatever children are present, instead of throwing and taking down the library screen.

Right now the code looks up iv_reward, tv_desc, tv_count and iv_close on the floating view with findViewById and calls methods on each result directly. findViewById returns null when an id is missing. Kotlin lets a platform-typed result be dereferenced as if it were non-null, so a null result throws a NullPointerException at the first call. This can happen if the view is inflated from a layout variant without those ids, which probably should be checked. A missing iv_close is enough to crash the activity, and so is any other missing child when libraryFloatRewardBean is non-null.

The smallest fix is to use safe calls on each lookup, so a missing child is skipped and the rest still gets set up. I'm not adding early returns or logging; the visibility toggle and the root click listener stay the same. With iv_close missing, the view just has no close action. A test should inflate a layout without one or all of these ids and check that no exception is thrown and that the view still becomes visible.